Resetting the dashboard's top app bar only works with one particular scroll-behavior implementation. Any other receiver crashes with a ClassCastException. The reset and scroll-to-top helpers should accept any standard Material 3 top app bar scroll behavior, so the bar reliably expands again.

Right now `resetAndTopAppBar` and `resetScrollAndTop` are extensions on a type named `zv6`, with `d02` as a second type; what either stands for is unclear. The reset casts the receiver to `d02` and calls `a.c(0f)`. The doc comment itself admits the cast throws a ClassCastException if the receiver is anything else. That ties the helper to one concrete behavior and hides what it actually does. The intent is plain from the inline comment: zero the scroll behavior's state offset. Material 3's `TopAppBarScrollBehavior` exposes exactly that as `state.heightOffset`. So I'll retarget both extensions to that interface and assign `heightOffset = 0f` directly, with no cast. That means opting into `ExperimentalMaterial3Api` at file level.

I keep the order: bar first, then `scrollTo(0)` on the main `ScrollState`. The functions stay `suspend` so callers don't change shape, even though the reset itself no longer needs to suspend. Call sites elsewhere probably need to pass a `TopAppBarScrollBehavior` instead of the old type, and they need checking. A test should collapse the bar and scroll the content, then call `resetScrollAndTop`. It should assert that `heightOffset` is 0 and the scroll value is 0, for more than one kind of scroll behavior, with no exception.